The premium feature item binding implements an opaque interface called t0.a_2. It exposes its root view through an unclear method named c(), and it looks up child views through t0.b_2.a. Other bindings in the project are moving to the standard AndroidX view binding contract, so this class cannot be handled the same way as them. Code that expects a standard binding with getRoot() cannot use it. The binding should conform to the standard view binding interface and lookup helper. Its behaviour must stay the same: the same views, the same IDs and the same missing-view handling.

Today ItemPremiumFeatureBinding implements t0.a_2 and overrides c() to return the LinearLayout root. Its bind logic walks seven IDs inside a labelled missingId block. Each lookup goes through t0.b_2.a(rootView, id) and breaks out as soon as one returns null, so id is left naming the first missing view. The names t0.a_2 and t0.b_2 are unclear and don't match the standard API. The neighbouring bindings, ItemPremiumProductBinding, RowImagesBinding and ListItemBinding2, are being moved to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. This one should follow suit so that every binding presents the same contract.

The fix is a rename at the type level. The class will implement androidx.viewbinding.ViewBinding, and the root accessor becomes getRoot(), still returning LinearLayout as a covariant override. Each lookup switches to ViewBindings.findChildViewById with the same rootView and id arguments. The casts to TextView and ImageView stay, and the divider stays a plain View. I'll keep fully qualified names, as the sibling ItemPremiumProductBinding does, rather than add imports. That keeps the edit narrow. I won't rewrite the missingId flow either, because the ID ordering and the break-on-null semantics are what make the error message name the right resource.

Any caller that invoked c() on this binding, or that typed it as t0.a_2, will probably need to switch to getRoot() and ViewBinding; I still need to check those call sites. The findChildViewById helper may look up views differently from t0.b_2.a, for example direct children versus the whole subtree, which is worth a quick check. A test should inflate the item layout, bind it, and assert that getRoot() returns the inflated LinearLayout and every field is non-null. A second test should remove one ID and check that the exception names that resource.